The dialog activities, including XMXYActivity, bind their views with explicit casts on every findViewCached call, such as WebView for the agreement page and TextView for the notch title. The casts are noise. View binding should read cleanly without them and behave exactly as it does now.

In XMXYActivity.initViews the webView and titleText fields are filled by casting the result of findViewCached(SdkUtil.getIdResId(...)) to WebView and TextView. The casts add nothing when the lookup already returns the type the field expects. So I'll drop them and let the assignment target set the type. That only compiles if findViewCached in BaseDialogActivity is generic over its return type, so I still need to check its signature. I'd rather rely on that than keep per-call casts or add typed helper methods for each view class.

Runtime behaviour stays the same. If a layout id ever resolves to the wrong view class, the ClassCastException still happens at the assignment, just through the generic's implicit cast. The same cleanup belongs in XMCheckXYActivity, XMInitActivity and XMUpdateActivity, along with the unused ConnectivityManager locals there. A smoke test should check that the agreement dialog still binds its WebView and title text and loads content.